In the share dialog activity, the local variable holding the "extra_uri" intent extra is named `str`, which says nothing about what it holds. Rename it so the URI parsing reads clearly, without changing any behaviour. This matches similar naming cleanups across the notify activities.

Today the activity reads "extra_uri" from the intent into a local called `str`. If that string is non-null, it parses it with Uri.parse into the `uri` field. Otherwise `uri` stays null and is handed to the share helpers as null, as the existing comment says. The name `str` is the only problem. It hides that this is the raw URI text, and it sits beside well-named fields like `message`, `subject` and `title`. I'll call it `uriString`. That keeps it distinct from the `uri` field it feeds, so there is no shadowing or confusion between the raw and parsed forms.

This is a pure rename of a method-local. Only its declaration, the null check and the parse call change, and nothing outside this method can refer to it. Behaviour is unchanged: a missing extra still leaves `uri` null. A test would only need to confirm that the URI is still parsed when the extra is present and left null when it is absent.